The video-date detail screen doesn't build against the current view model, gallery pager adapter and logging APIs, so the video-date flow can't be exercised by the new Robolectric tests. There is also a functional gap: when a user entry has no uid, the image/video gallery never appears, even though the entry already carries its own gallery list. I want the detail fragment to compile and run again, to show the entry's own gallery when there is no uid, and to let page-change handling and tests reach its state.

Today `getGalleryInfo(uid)` only calls `viewModel.getGalleryInfoBean(it)` when the uid is non-null. With a null uid nothing is requested, so the `galleryInfo` observer in `setEventsListeners` never fires. The fallback in that observer never runs either: it builds `realGallery` from the head picture when the result is empty or null. The pager stays blank even though `userData?.gallery` may already hold the items. I'll add an elvis branch that hands `userData?.gallery` to `viewModel.showGallery`. The entry's own list then goes through the same observer, so the head-picture fallback and the boundary-item padding of `gallery` still apply. I could assign `realGallery` directly instead, but that would copy the padding logic and skip the fallback.

Several call sites no longer match their collaborators. The view model exposes `galleryInfo`, `status` and `videoDateList` as properties rather than getters, so I'll switch both observers to those. `GalleryPagerAdapter`'s `onPlay` passes a nullable video URL, so `startPlayVideo` has to accept `String?`. I still need to check that its body, and the player's start call, behave sensibly when the URL is null instead of failing. `GalleryAdapterFactory` is now used through `invoke()` rather than `createAdapter()`. The log calls move from `logTag` to `TAG`, and the sibling vertical pager fragment imports `LogUtils` from `tv.zenlemex.core.log`. I need to confirm that `TAG` resolves in this class, probably through a companion or base class, and that this file's `LogUtils` import still points at a package that exists.

The settings shortcut in `showNoPermissionDialog` uses a chain of single-letter calls on `com.yanzhenjie.permission.b`, and it is unclear what that does. I'll replace it with `AndPermission.with(mActivity).runtime().setting().start(0)`, which states plainly that it opens the app's permission settings with request code 0. The dialog keeps being built once and reused.

Page-change handling moves partly into a separate `PageChangeCallback` that takes the fragment. It gets registered on `viewPager` next to the existing anonymous callback. It needs to reach the fragment's state, so `userData`, `videoPlayer`, `realGallery`, `pagerAdapter`, `startPlayVideo`, `stopCurrentVideo`, `stopAutoPlay`, `getRealPosition`, `updateSelectedState`, `syncViewPagerPosition` and `showNoPermissionDialog` become `internal` rather than `private`. I'll also add two small helpers. `isAutoPlayEnabled` returns `isPageActive`, so the callback doesn't read page-activity directly. `updateIndicator` smooth-scrolls `vRecyclerView` to a position. `internal` keeps these out of other modules while letting the callback and same-module tests use them.

Having two callbacks on one pager is the riskiest part. The anonymous `onPageSelected` already updates `videoItem`, calls `updateSelectedState(getRealPosition(position))` and may move the current item. I have to make sure the new callback does not repeat that work, or restart a video twice when a boundary item is swapped for the real page. Other edge cases are already handled, and I need to keep them that way. `getRealPosition` returns 0 for an empty or null `realGallery` and for a negative position. `setPageActive` bounds-checks `currentPosition` against the list size before indexing. A null uid combined with a null `userData?.gallery` should still land on the head-picture fallback.

A test should pin down the flow the new Robolectric suite drives. The list page loads users from the stub backend and shows the unread badge from the sticky event. Clicking an item opens the detail activity with the right position and data list, and the back button finishes the page. For this fragment, a test should check that an entry without a uid still shows its own gallery items. It should also check that selecting a page updates the selected thumbnail state, and that the permission dialog's confirm button starts the settings screen.